The settings screen always shows the "modify password" entry, on both a local connection and a remote one, even when the user has never logged in. A user with no account session can open a screen that cannot work for them. The entry should appear only when the app has a record of a past login, whatever the network type.

In netChangeNotify, the fragment sets each settings row's visibility according to netType. When netType is 1 (local connection) it shows fast, firmware, version, modify and visitor and hides manage. Otherwise it shows version and modify and hides the rest. btnSettingModifyLayout is VISIBLE in both branches, so nothing ties it to login state. The app already keeps an "is_had_login" boolean in the shared preferences from AndRouterApplication.appInstance. I read that flag once at the top of the method, defaulting to false, and use it to choose VISIBLE or GONE for the modify row in both branches. Every other row keeps its current per-branch value.

The flag is read when the network notification arrives. If login state changes without a following network notification, the row can be stale until the next call. Whether other paths such as onResume or the initial layout also set this row still needs a look. A test should cover all four combinations: netType 1 and not 1, each with and without the flag, and check that only the modify row depends on the flag.